The cooler tile entity code is hard to read. Fields such as angle2 and lastAngle2 don't say they drive the handle animation. The lid update uses throwaway locals like f1 and f2. Coordinates are cast to double where Java widens them anyway. The stack-saving loop takes three lines to write one tag. The ender cooler has the same problems. I'd like both tiles cleaned up so the names say what they mean. Behaviour, saved data (including the "handle" key) and rendering must stay exactly as they are, so existing worlds and item stacks still load.

Right now TileCooler keeps two animation values. angle is the lid: it moves 0.1 per tick while open is above zero, is clamped to 0 and 1, and plays the close sound when it drops below 0.5 from at or above 0.5. angle2 is the handle: it rises 0.05 per tick to 1 and never comes back down. Nothing in the name angle2 says it belongs to the handle. The renderer reads lastAngle2 and angle2 to swing model.handle, and apart from that only comments in TileCooler's update and in BlockCooler make the link clear. TileEnderCooler copies the same update logic with the same names.

I'll rename angle2 and lastAngle2 to handleAngle and lastHandleAngle. These are public fields, so every reader has to change in step. That means both render paths in RenderCooler, DrawingTest (it sets both fields to 1 before drawing), TileEnderCooler's own update, and the BlockCooler comment that explains why stripping "handle" from a dropped stack replays the animation. I could keep the old names and add a comment, but the fields are used in enough places that a plain name pays off. The NBT key stays "handle" in both readFromNBT and the write method, so saved worlds and item tags load unchanged. Only the Java identifier changes.

In the lid update, f1 becomes oldAngle. f2 is just 0.5F used twice, so I'll inline it into the comparison. The conditions remain angle < 0.5F and oldAngle >= 0.5F, so the close sound fires on exactly the same tick. The (double) casts on field_145851_c, field_145848_d and field_145849_e can go: they are ints added to 0.5D, so Java widens them anyway and the sound position and the 64.0D distance check in func_70300_a get the same values.

The static side array is the empty slot list returned from func_94128_d for every face. The name reads like a face index, so I'll call it accessibleSlots. It is still one shared empty array, and the two face checks still return false.

In the item write loop I want to pass stack.func_77955_b(new NBTTagCompound()) straight to func_74782_a. That only works if func_77955_b returns the compound it was given rather than a copy or nothing. I believe it returns its argument, but I'll check before relying on it. EnderCoolerInventory has the same three-line pattern and gets the same change. Keys stay the slot index as a string, empty slots are still skipped, and "items" is still written only when at least one stack was stored.

Since behaviour should not move at all, the tests should pin down invariants, not new features. The write and read round trip should keep handleAngle under the "handle" key, and a value of 0 should still not be written. A stack with items in non-contiguous slots should come back in the same slots. The lid should reach 1 after enough ticks, and the close sound should fire only on the tick angle crosses below 0.5. The existing DrawingTest, updated to the new field names, should keep producing the same texture and tint output. I also need to search the rest of the project for any remaining reads of angle2 or lastAngle2 so nothing is left that fails to compile.